Our scene2d actors no longer compile against the current libGDX. Their draw and drawChildren overrides still take a SpriteBatch, but Actor and Group now pass the Batch interface. Every custom actor, ScrollGroup included, needs to override the framework's signatures again so the project builds.

In ScrollGroup, draw just delegates to super. drawChildren asks the stage to calculate scissors from widgetAreaBounds into scissorBounds, pushes them, and then draws the children. Both methods declare a SpriteBatch parameter. The updated libGDX declares these methods on Actor and Group with Batch. So these @Override methods no longer override anything, and the compiler rejects them. The fix is to change the parameter type to Batch and the import to match. Keeping SpriteBatch and casting would not work, because the override has to match exactly. The method bodies only use calls that Batch itself provides, so nothing else in the class needs to change.

The same edit has to be made in every subclass that overrides draw or drawChildren. That includes helpers like drawBackgroud, which FightBackgroud overrides and must keep in step with Backgroud. The real test is that the project compiles. Beyond that, a quick run should confirm that ScrollGroup still clips its children to the scissor area.